On the fans/follow list screen, two things go wrong. After a follow or unfollow succeeds, the list reloads inconsistently with a normal pull-to-refresh. When a page load fails, the user sees no message, and the load-more footer stays stuck. I want both cases to leave the list and its paging state correct, and failures to be reported.

After a successful follow toggle, the success callback posts the EventBus update, shows a toast and calls loadFans(0). That bypasses whatever onRefresh sets up, which probably includes resetting pageIndex, nextRow and the load mode. The list can then be reloaded while the paging counters still point deep into the data. Calling the activity's own onRefresh (qualified with FansAndLoveActicity.this, since we're inside an anonymous callback) reuses the same path as pull-to-refresh. I still need to check that onRefresh does that reset.

The load request's onFail is empty. On failure I should switch to the UI thread, toast the message and call xListView.stopLoadMore(false) so the footer isn't stuck. If this was a load-more (loadMode == loadMoreMode) and pageIndex > 0, I'll roll pageIndex back by one and nextRow back by 20, assuming that's the page step the load-more path adds. Otherwise a retry skips a page. A test should check that a failed load-more leaves pageIndex and nextRow unchanged and that retrying requests the same page.